The authorization-success screen shown after a grant is hard to maintain because its lifecycle, setup and click handlers are declared native, so their behaviour cannot be read, reviewed or changed in Java. I want the screen written in ordinary Java. It should show an "授权成功" result with a message naming the user and room. Its "继续授权" button should return to the authorization info screen for the same building, and back should close it.

Right now `onCreate`, `initView`, `onBackPressed`, `onClickGoAuthInfo` and `onBack` in AuthSuccessActivity are all declared native. The class still carries the `@OnClick` annotations on the two click handlers and the fields `mIntent` and `fromType`, so the Java side expects view binding and intent handling but has no body for any of it. I'll give each method a Java body. `onCreate` sets `activity_auth_success` and calls `ButterKnife.bind(this)`, which is why that import is needed; without it the annotated handlers and bound views won't be wired. It then reads `from_type` (default 0), `room_number` and the `auth_user_info` parcelable from the intent before calling `initView`. The other activities being moved the same way follow this pattern, so this one should match them.

In `initView`, `userInfo` can be null, so the message falls back to just the room name. Otherwise it reads "<real name> 已获得 <room> 的授权". `fromType` is read but nothing here uses it yet. I'm routing `onBackPressed` through `onBack`, which simply finishes, rather than calling super, so both back paths share one body. `onClickGoAuthInfo` starts AuthInfoActivity with `building_id` copied from the incoming intent and then finishes; if that extra is missing, a null is forwarded. A test should pin down three things: the message text with and without `userInfo`, that `building_id` is carried through, and that both back paths finish the activity.